On the Tang poem detail screen, tapping the read-aloud button while offline shows the "check your network" alert. After dismissing it, the read button stays disabled and the loading text stays on screen, so the user cannot retry. After the alert, the button should work again and the loading text should be hidden.

In the btnCRead click handler I make tvInfo visible and disable btnCRead before calling goRead, so a second tap can't start another player. The comment says the button is re-enabled on completion, on error, or in freeMediaPlayer. But goRead has an early branch for when mDataSource contains "http://" and UpdateManager.CheckNetWork reports no connection. That branch only builds the MsgBox alert, and no player ever starts, so none of those re-enable paths run. The button stays dead and the info text stays showing.

The simplest fix is to undo the click handler's UI changes right in that branch, before showing the alert. I'll hide tvInfo and re-enable btnCRead there. I could also re-enable from the dialog's button callback, but the state doesn't depend on how the dialog is dismissed. I'll also update the comment in the click handler to list this case. A test should cut connectivity, click read, check the alert message, dismiss it, and then assert that the button is enabled and tvInfo is GONE. After that it should restore the network so the later playback checks still run.